ChipOutlineProvider does not fit the chip types this project now builds against. Its getOutline fetches the chip's background by calling a getter and casting to the Material ChipDrawable class. That type no longer lines up with the project's Chip. The outline should come from the chip's own background drawable so that chips keep their shape and shadow.

Right now getOutline calls chip.getChipDrawable() and casts the result to com.google.android.material.chip.ChipDrawable. When that is non-null, it asks the drawable to fill in the Outline. Otherwise it takes the fallback branch. Nearby code in the project is being moved off the library class names: Gson types now come from R3/Y3/Z3, the markwon Prop becomes a4.b_2, and Status is read through its fields o and p. So the ChipDrawable import and the cast probably no longer fit the Chip this code compiles against. I'll read the chip's background directly from its field s, typed as ChipBackgroundDrawable, and drop the import. This avoids keeping a cast to a type that may not match.

The null check and the else branch stay as they are, so a chip with no background still takes the fallback. I still need to confirm two things: that s really holds the chip's background drawable, and that ChipBackgroundDrawable provides getOutline(Outline). A test should cover two cases. A chip with a background should get that drawable's outline. A chip whose s is null should go through the fallback branch.